The hotel room card binder still depends on the old `common.view` and `utils.view` helper packages for rounding the image cover and for throttled item clicks. The other item binders are moving to the shared view helpers in the core libraries, and this binder should do the same. The goal is one set of utilities and no leftover dependency on the old packages. Nothing should change for the user: room cards keep their rounded image cover and still report taps as before.

Today the binder does two things through the old helpers. On bind, it subscribes to `ViewClicks.throttleClicks(holder.itemView, 0L, 1, null)`, maps each click through `HotelRoomClickMapper` and feeds `clickSubject`. When it creates a holder, it finds `roomImageCover` and rounds it with `ViewCornerUtils.setRoundCorner` using a 6 dp radius computed via `TypedValue.applyDimension`. The neighbouring dish binder is being moved to `ViewClickObservable.throttleClicks` and `RecyclerViewUtils.applyCornerRadius`, and I want this binder to match. That keeps the old packages on track to be dropped instead of staying alive for one caller.

I keep the change to the two call sites and their imports. The arguments, the mapper and the subscription to `clickSubject` stay exactly as they are, so behaviour depends only on the replacements doing the same work. I still need to check two things. First, that `ViewClickObservable.throttleClicks` takes the same argument list with the same defaults mask. Second, that `applyCornerRadius` clips the outline the way `setRoundCorner` did. The radius must still go on the cover view only, not on the whole item the way the dish binder does it. A test should check three things: a tap on a bound room emits the mapped event once through `clickSubject`, the cover gets a 6 dp rounded outline, and `itemView` itself stays unrounded.